On the shops tab of the collections screen, scrolling to the bottom to load more favourites does not move through the pages properly. With more than one page of saved shops, load-more keeps asking for a page that has already been shown instead of the next one, so rows repeat and later favourites, including the oldest shop, never appear. Each load-more should fetch the following page exactly once, so a user with many saved shops sees every one of them once and in order. This matters to anyone who has collected more than a page of shops.

In CollectShopFragment the success handler casts response.data to CollectShopListBean and appends the rows to the list. The existing comment about reading the size before any clearing shows that an appended page is announced from the old end. The request object, requestProductCollect, carries the page number that was asked for. The fragment also keeps its own current field, and the next load-more is probably worked out from it. Nothing in the success path copies the loaded page back into current. So current probably stays where it started, and every load-more asks for the same page again. The user gets duplicate rows and never reaches the end.

I will set current = requestProductCollect.current inside the success path, after the cast. I could bump current when the load-more is fired instead, but then a failed request would still move the counter and a page would be skipped. Taking the number from the request that actually succeeded ties current to what is on screen. A pull-to-refresh that reloads the first page also passes through this path, so current falls back to that page's number without any extra handling. I still need to check how the refresh and load-more listeners build the request from current, and confirm they read the field I am updating.

For edge cases, the last page may be short. I also need to check that a page with fewer than a full page of rows does not set up a load-more past the end. A null or wrongly typed payload already throws at the cast, and that happens before the new assignment, so current is left alone in that case.

The test goes in AfterPurchaseTest next to the existing shops-tab test, which expects one seeded shop, 静宁牛肉面馆 with id 1001. I will insert 40 more favourites for user 10001 with typeFlag 1 pointing at 1002. That makes 41 rows, which arrive as pages of 20, 20 and 1. The test opens the collect center from the mine tab, switches to 店铺, and waits for 20 rows. It then finds the SmartRefreshLayout inside the CollectShopFragment and calls autoLoadMore twice. Each time it advances the main looper in 100 ms steps until the adapter holds at least 40, then 41, rows and the refresh state is back to None. Waiting on the state matters, because otherwise the second load-more could fire while the first is still running.

The final check is exact. The adapter's data list must hold 41 rows, and the row at index 40 must have shopId 1001. If page two were fetched twice, the count would climb past 41. If the third page were never reached, the oldest seeded shop would not sit last. I need the imports for CollectShopFragment, CollectShopListBean, SmartRefreshLayout and RefreshState.